The popup menu setup in the more-topic dialog calls the list adapter library through cryptic names like `b`, `e`, `a`, and a helper on `com.werb.library.d.b.a_2`. Nobody can tell what data is loaded, what gets registered, or which RecyclerView it attaches to. It should use the library's readable public adapter API, the same one the dialog and other screens are moving to, so the code can be read and maintained.

Today `PopupMenuObserver` fills the current and recommend label adapters with `b(...)`, passing lists of `MoreTopicDialog.MoreTopicItem`. It then configures the menu adapter inside a `run` block. That block calls `e()`, registers `FlowViewHolder` (with a `LabelMenuAdapter`) and `CoterieSettingTitleHolder` through the static `com.werb.library.d.b.a_2.a<...>` helper, and finally calls `a(recyclerView3)`. `MoreTopicDialog` now builds these adapters as `MoreAdapter`. In the other call sites the same roles read as `loadData`, `userSoleRegister`, `register` and `attachTo`. So I'm mapping each call one for one: `b` becomes `loadData`, `e` becomes `userSoleRegister`, the static helper becomes `register`, and `a(recyclerView3)` becomes `attachTo`.

Inside `run` the receiver is the adapter, so `register(...)` can be called without a qualifier. `this@PopupMenuObserver` still goes to `LabelMenuAdapter` as before. The order must not change: sole-register first, then the registrations, then the attach. The width computation and the `isLabelVisible` arguments stay as they are. I'm relying on the new names doing exactly what the old ones did. In particular, `loadData` on a list should append just as `b` did, and that is worth a quick look. A test should open the dialog and check three things: both label rows show the permission and favorite items, the menu RecyclerView renders both the flow and title holders, and tapping still reaches `PopupMenuObserver`.